The barcode filter and sort options dialog doesn't hold up. It relies on filter helpers from the shared filter package that it never imports, and some of those helper names and members don't match what that package exposes. It gets its view model through an unclear call instead of from the fragment that hosts it. When it saves its state, the lists of checked formats and checked content types are each converted with the wrong helper, so the user's choices may not survive recreation. The dialog should build cleanly, share its view model with its parent fragment, and restore the checked formats, content types, "show" choice and sort order after rotation.

Today the dialog refers to CheckedItemPredicate, FormatKeyExtractor, FormatValueToValueMapper, FilterSortState, RestoreStateCallback and the click and observer helpers without importing them. It reaches their shared objects as INSTANCE and builds the initial state with FilterSortState.fromArguments. Those helpers belong to app.filter. I expect the singletons there to be called instance and the factory fromBundle, so I'll import them and use those names. That is worth confirming against the package itself. Other classes, such as EmptyResultFilter, still use INSTANCE, so I won't rename anything across the board.

In onCreate the view model comes from new ViewModelProvider(E0()). What E0() returns is unclear, and the comment only says the instance is scoped to it. The intent is clearly that the view model outlives the dialog and is shared with the screen behind it, so I'll use requireParentFragment() and change the comment to match. The catch is that requireParentFragment() throws if the dialog isn't shown from a fragment's child fragment manager. Every call site that shows this dialog still needs a look to confirm it is hosted that way.

In onSaveInstanceState only the checked items of each list are saved, under "formats" and "formatValues". The formats list currently goes through FormatKeyExtractor and the content-type list through FormatValueToValueMapper. I believe those are crossed, and that each mapper's input type actually fits the other list, so the integers written probably aren't the ones the restore path expects. I'll swap them rather than change the keys. The keys "show", "formats", "formatValues" and "sortBy" stay as they are, because the comment warns that renaming one drops its value on restore. Saving sortBy only as true for newest-first also stays.

The restore path reads the arguments and savedInstanceState before the background job runs, and savedInstanceState is null on first creation. RestoreStateCallback therefore has to handle both the null case and a saved bundle. A test should check several things. After a save-and-recreate cycle, the same formats and content types should come back checked and unchecked items should stay unchecked. The "show" radio choice and the sort choice should survive. The dialog's view model should be the same instance as the one its parent fragment gets for BarcodeFilterSortOptionsViewModel.